Two gaps in the list classes need closing. First, numeric columns should render through the session's locale and, where a column has a number format, through that format. A sales price of 12.5 should read "12,50" in a German session and "12.50" in an English one. Order-line purchase prices should read "20" and "9,5", and integer positions should stay plain. Second, the conditions list that belongs to the usage sub-areas should follow its parent. When the parent is fetched for another area, the conditions should show that area's entries, and this should also hold when the parent was created without a master.

Today getAsString on a list probably turns numeric values into text without regard to the session. It may use a plain toString, or the JVM default locale at call time. A price stored as 12.5 then probably comes out as "12.5" whatever the session's language is, and the column's number format, if one is declared, is probably ignored. The bestellpos list needs its ekpreis values to read "20" and "9,5". That points to locale-aware formatting with no forced decimals. The ausfuehrungen list needs vkbruttopreis to read "12,50", which points to a two-decimal format set on that column. The integer gruppe_pos_nr must still read "1".

My plan is to read the locale once, when the session is built, and to format through it. The alternative the code probably invites is to call Locale.getDefault() at each formatting call. That is the wrong way: the test switches the default to English only while it creates a second YObtavikSession, then resets it to GERMANY before fetching. The second session must still give "12.50". So the locale has to belong to the session, not to the moment of formatting. Each list then takes its formatter from the session. A column with a declared pattern uses that pattern, and any other number uses a general locale format that drops trailing zeros. Integer columns must not gain separators or decimals.

For the usage sub-areas, YPDLEinsatzteilbereiche exposes getEinsatzbedingungen, which returns a YSPDLEinsatzbedingungen tied to it as master. The test needs two behaviours from this pair. A parent built without a master must give an empty conditions list at first. After fetch(2), that same conditions object must hold the conditions of area 2's sub-areas, in the order of the parent's rows. The parent's rows come out as "Wiese", "Wald" because of pos_nr, so the conditions come out as "Gras", "Wurzeln". A parent built with area 1 must start with "Regen" and then switch to area 2's conditions when fetched for 2. That means fetching the parent has to refresh the dependent list in place. Making a new conditions object would leave callers holding a stale one, and the test keeps the first reference it got.

As for edge cases: null numeric values should probably stay empty and not throw. The conditions list must clear rows left over from an earlier master before it loads the new ones. The parent with no master must not fail when it is asked for its detail list before any fetch. I still need to check how the other master/detail pairs refresh, so that this one follows the same path and does not grow a special case.

The tests should fix the German output for both the patterned and the unpatterned columns, and the plain integer. They should show that a session created under English keeps English formatting after the default changes back. They should also show that the same conditions object follows the parent across fetches, both with and without an initial master.